The student list screen registers a local broadcast listener for correction updates but never unregisters it. After the screen closes, the listener stays alive, which leaks the activity and may react to broadcasts for a screen that is gone. It should stop listening when the screen is destroyed.

Right now StudentListActivity builds an IntentFilter for CorrectionActivity.ACTION and passes a freshly constructed MyBrodcast() straight into LocalBroadcastManager.registerReceiver. Nothing keeps a reference to that instance, so there is no way to unregister it later. MyBrodcast is an inner class, so it holds the activity. Every visit to the screen probably leaves another receiver behind that keeps a finished activity reachable and still handles correction broadcasts.

I'll keep the receiver in a property that is built once with the activity. Registration uses it, and an onDestroy override unregisters it before calling super. Registration happens once in setup and not in onStart, so pairing it with onDestroy matches the lifecycle better than onStop/onStart. A test should open and close the screen, then send CorrectionActivity.ACTION and check that no handler runs and the activity can be garbage collected.